The radio activity, the track adapter, the base activity and the playlist manager are full of redundant casts. Almost every findViewById result is cast to the declared type, the track item and the saved parcelable are cast to AudioItem, and a zero is written as (long) 0. The build and the IDE flag these as redundant, which buries real warnings, and they make the view setup harder to read. Please tidy this up so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the activity looks up its views the old way: playButton, pauseButton and stopButton are fetched with an explicit (ImageButton) cast. The track title and current time views get (TextView) casts, the recycler gets (RecyclerView), the ad layout gets (LinearLayout), and the ViewStub and SeekBar lookups are cast too. The track info dialog code casts each trackInfoView.findViewById result that it stores as a TextView or ScrollView to that type. Outside the view code, the adapter item in the track start path is cast to (AudioItem), and so is the "GettingTrackInfo" parcelable restored from savedInstance. The tools mark all of these as redundant.

The casts are redundant because findViewById on both Activity and View is generic, returning T extends View, and the compiler infers T from the assignment target. Bundle.getParcelable(String) is generic in the same way. The AudioItem cast on adapter.getItem(trackIndex) only makes sense as redundant if that getItem already returns AudioItem, so I still need to check the adapter's signature before I drop it. If it returns Object, the cast has to stay.

I want to remove the casts, not suppress the inspection. Suppression would hide the warnings but keep the noise in the code. Rewriting the lookups through view binding or a helper would be a much larger change for no behavioural gain. Removing a cast that the compiler re-inserts through inference is purely mechanical. Because the target type drives inference, a mismatched view type still fails at the same point at runtime with a ClassCastException, exactly as before. So nothing observable changes.

A few spots need care. First, this only compiles if compileSdk is at least 26 and the support or AppCompat classes expose the generic signatures. The base activity's Toolbar lookup relies on that too. Second, inference needs an assignment or variable target. Every site here assigns to a typed field or local, including the split-line cases like this.recyclerView and the trackInfoView title lookup, so each works. A call written inline as an argument would need a type witness or a local, but none of these are like that. Third, the music_controls id is first looked up as a ViewStub and later as a LinearLayout in the swatch code. That mismatch already exists with the explicit cast, and removing the cast neither fixes nor worsens it. The getSystemService call still takes a (WindowManager) cast, because that method returns Object. I leave it alone.

The same cleanup fits the neighbouring files. TrackViewHolder in AudioTrackAdapter casts its row_title and row_description lookups, and AndromoActivity casts its Toolbar, so I tidy those alike. In Radio168303_PlaylistManager, putExtra for EXTRA_MAX_AGE_MILLISECS passes (long) 0, and a 0L literal says the same thing more directly. It still selects the long overload, so the zero that disables the staleness check is still read back as a long.

No new test is really needed, because this is a compile-level change. The main check is that the project builds without new errors and that the redundant-cast warnings are gone. A quick smoke run should confirm that the play, pause and stop buttons still get wired up and tinted with accentColor, and that the track info dialog still fills in its artist, album, year, shoutcast and description sections. If anything, a test could pin down that a playlist intent still carries a long max age of zero.